The staff water list fragment no longer builds against the reworked paged-list adapter, whose list-changed and item-click callbacks are now plain properties rather than setter methods. It still needs to turn off load-more when a page comes back empty, and to open a trade's detail when a row is tapped.

Right now the adapter block calls setOnCurrentListChangedListener and setOnItemClickListener with trailing lambdas. The adapter now probably exposes onCurrentListChangedListener and onItemClickListener as Kotlin function-typed properties, so I'll assign the lambdas to them directly. The list-changed body stays as it is: a null or empty current list calls setEnableLoadMore(false) on the SmartRefreshLayout. It still goes through requireView(), which throws if the fragment has no view when a list is committed. That risk was there before and this change leaves it alone.

The item-click callback now seems to hand over a nullable HomeWaterList, so it->tradeWaterId no longer compiles. I'll use it?.tradeWaterId ?: "". That means a null item reaches goWaterDetail as an empty id, and I still need to check how goWaterDetail handles an empty string. A test should confirm that an empty committed list disables load-more, and that tapping a row passes that row's tradeWaterId to goWaterDetail.